The profile settings screen needs a test guarding its close button. On the toolbar, the close control should be visible inside the window and sit fully above the settings list. Tapping it should dismiss the settings. If the button drifts off-screen or ends up overlapped by the list, users cannot leave settings, and nothing catches that today.

SettingsTest extends AccountScreens and already opens settings via openSettings() and taps rows with tapSetting. Nothing yet checks where the toolbar's close control lands or whether it works. The close_btn is a menu item inside toolbar_profile_settings. Menu item views are laid out a frame after the fragment appears, so I wait briefly with later(50) before looking it up. A test that looks it up immediately would probably find nothing, or a view with zero size.

I compare window coordinates from getLocationInWindow. The close button's centre must fall within the root view's width and height. The button's bottom edge must be at or above the top of recycler_view_profile_settings. Failure messages carry the coordinates so a broken layout is easy to read. Layout checks alone don't prove the button works, so the test also taps it. It then waits until ProfileSettingsFragment is gone, which pins down the actual dismissal rather than just where the button sits.